Pressing a reset button always restores a form's default values, even when the form's onreset handler returns false. Scripts need this handler to be honoured, so that a page can veto a reset as browsers allow, whenever scripting is enabled.

Today, when the reset button is pressed and no SubmitFormListener is registered, the controller calls loadDefaults() without asking anything first. With a listener, it builds a SubmitFormEvent and passes the decision on. The form's onreset attribute is never read, so a handler that returns false has no effect. My plan is to read onreset from the form element, guarding against a null document. I run it through htmlPanel.runScriptEvent only when scripting is enabled, and restore defaults only if there is no script, scripting is off, or the script returns true.

I am keeping the listener path as it is. When a listener exists it still decides, and the script is not consulted there. That means the old bare else has to become an explicit sfl != null check, so a vetoed reset without a listener simply does nothing. A test should press reset twice with a counting handler. After the first press the edited value must survive because the handler returned false. After the second press the default must come back.